ConnectScreenConfig no longer lines up with the reshaped BaseInfoUiInfo contract. The shared info-screen UI reads title, description, button text, close icon, background colour and status-bar lightness under the interface's member names, and these screens need to supply them that way.

Today ConnectScreenConfig overrides BaseInfoUiInfo by exposing its constructor parameters directly as properties: backgroundColor, titleText, description, buttonTextResId, isBackgroundColorLight and closeButtonResID. MivaVoConfig, the sibling implementation, is moving to Kotlin properties named descriptionResource, titleResource, buttonTextResource, isLightStatusBar, closeIconResource and backgroundColorResource. That probably reflects how the interface's members are now named. Only icon, mivaVoType and pageName keep names that match a constructor parameter.

I could rename the constructor parameters to the new names. Instead I'll keep them and make them private, which is the same pattern MivaVoConfig uses. Each new override property will simply return its backing parameter through a getter. That way subclasses that pass arguments by name, including references to buttonTextResId in the docs, need no edits. The defaults must stay the same: -1 for buttonTextResId means no button, and isBackgroundColorLight is true, unlike MivaVoConfig's false. Any callers that read the old public names off ConnectScreenConfig still need a look. A test should check, for each subclass, that every interface property returns the passed value, and that the -1 and true defaults still hold.